The search panels (general crop/elephant search, custom map search and their click listeners) still query the account and the per-village search handler through accessor names that the account data and command-handler code no longer provides in that form. The panels need to go through the current account-data and search-handler API, so they stay in step with it and the project builds. Behaviour must not change: starting, stopping and labelling farm, animal and map searches, including the "stop search (x,y) [w,h]" text, should look exactly as it does today.

Right now GeneralSearchPanel reads village 0 through account.getData() and asks its custUICmdHandler whether a farm or animal search is running with isSearching. The constructor does that behind a villages.size() > 0 check. The refresh path does it unchecked and uses an else-if, so at most one label gets stop text. The sibling panels and listeners follow the same pattern and also use isBusyWith to tell whether the handler is occupied with another search, and stop() to end one. The account and handler side is being reworked alongside this, so these call sites must follow its names.

The mapping is mechanical. getData() becomes getAccountData(). isSearching(type) becomes hasSearch(type), which reads as "a search of this type is queued". isBusyWith(type) becomes hasOtherSearch(type). The listeners' stop() call becomes refreshSearches() on the handler. That is probably what lets a stopped CustUISearchCmd get cleared, since that command's own stop() only sets a flag and the search ends on the next execute, but I still need to check the handler to confirm it. I could keep thin wrappers on the old names in the handler and account classes, so this file wouldn't need touching. That would leave two vocabularies for the same queries, though, and every panel already needs editing, so I'd rather rename at the call sites and keep one API.

Nothing else in this file should move. The size guard stays only in the constructor, and the else-if in refreshView, the string formatting from account.custUISearchCmd and the label texts all stay exactly as they are. The unguarded village 0 reads elsewhere are a separate issue that still deserves attention, but I'm not folding that into a rename. In this group of search files, the other panels, the three click listeners and DataFilterDismissListener (which reads aid) all need the same accessor change so nothing calls the old names.

A test should pin down the observable label behaviour. With a farm search active, the crop label shows the stop text followed by centre and size. With only an animal search active, the elephant label does. When the handler reports another search in progress, a click neither opens the dialog nor stops anything. A click on a running search ends it and resets only that panel's label.